The gift card buy form's checkout handler still calls `evtaTiaCheckout.createConfirmationIntent` and `stateFlipper`. The fragment now exposes `paymentService` and the binding names the flipper `stateViewFlipper`, so the handler no longer lines up with them. It needs to match again so 3-D Secure confirmation and the loading state keep working.

Right now the handler waits for a confirmation from the checkout. If `confirmationUrl` is not blank and `paymentMethodType` is present, it builds a confirmation intent through `evtaTiaCheckout`. On `Resource.Loading` it switches the `stateFlipper` view to loading. The fragment now holds a `PaymentIntentFactory` named `paymentService`, and its sibling handlers use `viewBinding.stateViewFlipper`. So this handler refers to names that probably no longer exist and will not compile.

I'll keep the fix narrow. I route `createConfirmationIntent` through `paymentService` with the same URL and method type, and point the loading call at `stateViewFlipper`. The blank-URL guard and the null-safe `let` on `paymentMethodType` stay as they are. The `let` matters more now, because the fragment has turned the field into a nullable that starts as null. I still need to check that `PaymentIntentFactory.createConfirmationIntent` takes the same parameters. A test should check two things: a confirmation with a blank URL launches nothing, and Loading shows the loading state.